The class that the PAYG add-on details screen injects as `stringProvider` is named `TypefaceCompat`. That name has nothing to do with what the class does. On this screen it builds the add-on page texts and the purchase-confirmation strings, and it also supplies the static check that decides whether to offer the purchase or a top-up. Anyone reading the fragment is misled into thinking fonts are involved. The type should carry a name that says it formats PAYG add-on text, and screen behaviour must not change. The same kind of clean-up is happening elsewhere in the app.

Today `PrepayBuyAddonDetailsFragment` has a public `@Inject` field typed `TypefaceCompat` named `stringProvider`. It is used in two places. The first is the page-texts path inside the `addonState.onTransact()` branch, where it is copied into a local before the `PaygAddonPageTexts` builder is made. The second is the confirmation-dialog path. There the static `TypefaceCompat.asInterface(highlightedText, balance)` chooses between the purchase-confirm model and the top-up alternative, and instance calls such as `stringProvider.onTransact.Cancellable(stringProvider.cancel.getString(...))` fill the `arcToBezier` model's title, info and CTA text. Nothing about fonts appears anywhere in this usage. The only problem is the name.

I am renaming the type itself to `PaygAddonTextFormatter` and updating the import, the field type, both local declarations and the static call. I considered two lighter options. One is renaming only the field or the locals, which the existing `stringProvider` naming already half-does. The other is wrapping the class in a better-named adapter. Neither fixes the problem, because the misleading name would stay on the import line and on the static call that gates the dialog. Also, `stringProvider` is already a fair description, so I am leaving the field and local names alone. That keeps the change limited to the type.

The rename has to reach every other reference to the class. That includes its own declaration, any dependency-injection bindings or generated injectors that name the field type, and probably other fragments that inject it. I still need to search for those. The member names `onTransact`, `cancel`, `Cancellable` and `asInterface` stay exactly as they are, so the string resource IDs and the argument order passed to them are unchanged. This fits with the parallel renames in `SettingsL2Fragment` and `HelpActivity`, which follow the same approach.

A test should check three things. The fragment still gets its formatter injected. When the check on `highlightedText` and `balance` passes, the dialog still shows the `notifications_paygAddonsPurchaseConfirm_*` title (with the add-on name), info and confirm text. When it fails, the top-up path is still taken. A clean compile across the project will confirm that no stale reference to the old name remains.